The hall's file cards and the downloads list need to show the right things. The lesson-plan (beike) card, the micro-lesson (weike) card and the other-resources card should each show my most recently uploaded file of that kind. The weike card should also show the total that the weike list service reports for me. A file downloaded from the hall should appear in the downloads list under its full name with its date, and deleting it there should remove it from the device. Today only the other-resources card is checked, and the downloads check uses a fake file.

The current test for the hall cards only covers `item_other`. It puts one file in teacher1's disk and waits for the name to appear in that card's text. Nothing checks that the beike and weike cards pick up my own latest files. Nothing checks the count on the weike card either. Any of these could show the wrong file or a stale number and no test would notice.

I want one test that uploads a beike plan, a weike lesson and a plain file, each with a `System.nanoTime()` name so it is unique. It then waits on each card in turn for its own file. A table of view id and expected name keeps this to one loop instead of three copies of the wait. After that, I read the text of `item_weike` and check it contains the `total` returned by `CLOUD_WEIKE_GET_WEIKE_LIST` for userId 10001. I take the number from the service, not a constant, because that total probably counts school items as well as mine and will change as data builds up. The click-through to the other-resources list stays as it is.

The downloads test is weaker still. It writes a file by hand straight into `CloudFileHelper.getFileSavePath()` and checks only that the name shows up and that deleting removes it. That skips the real download path, and with it how the saved file is named and how the list then displays it. `FileUtils.getFileName` is becoming a name without its extension, and callers will have to add the extension themselves. A caller that forgets would show a truncated or doubled name. A plain substring check on the name would not catch either case.

So the test should go through the real flow. I put a file in the disk and switch the hall to its files view with `btn_change`. I open the file's row in `ixlist_all_files` and check that the row carries today's date in yyyy-MM-dd form. Then I press `ll_download` and wait until `tv_download` reads the "open with third-party apps" string. In the downloads list, I look for the name followed by a newline. That pins the full name, extension included, as the whole first line of the row, not just a prefix of it. I also check that row for today's date.

For the deletion step I can no longer hold a `File` for the download, because I don't control what the saved file is called on disk. Instead I count the entries in the save directory before deleting and expect one fewer afterwards. One edge case is other tests leaving files behind, but they don't matter here since I compare counts, not exact contents. A delete that removes two files, or none, would still fail the check. Comparing dates with today could break if the test runs across midnight. I accept that risk.

The album grid needs the same date check. Its tiles should carry today's date followed by a newline, and I should assert it where the test scans for the new picture. I still need to check that `putInDisk` takes a type argument for beike and weike uploads. I also need to confirm that `openRow` and `rowText` exist in this test class or are written to fit these calls.